Two strings in the Traditional Chinese metric resource bundle are wrong. The description of the OS internal-view total CPU percentage says it is the user-mode percentage. The unit label for the OS hardware interrupt rate reads "software interrupts per second". As a result, zh_TW users see labels that misstate what a metric measures, and the hardware and software interrupt charts cannot be told apart. Each entry should describe its own metric.

In MetricMRI_zh_TW, OSInternalViewTotalCPUPercentageDescription maps to "作業系統內可見的使用者模式百分比", which means the user-mode percentage visible inside the OS. That is probably a copy of the neighbouring user-mode description, and it is wrong for a total-CPU metric. Likewise, OSHardwareInterruptRateUnitLabel reuses "軟體岔斷數/秒", the exact text of OSSoftwareInterruptRateUnitLabel on the line above it. In both cases the key is right and only the value was duplicated. The fix is to correct the values. Keys must stay as they are, because lookups go through those constants.

For the description I'll follow the pattern of the nearby idle and kernel-mode entries and write "作業系統內可見的 CPU 總計百分比", keeping "CPU" in Latin script. For the unit label, "硬體岔斷數/秒" mirrors the software label, with 硬體 in place of 軟體. Nothing else in the file needs to change, and the NON-NLS markers stay. It is probably worth checking whether other locale bundles or the base bundle have the same copy errors, but that check is separate from this fix. A test could load the zh_TW bundle and assert that the two keys return these strings. A broader check that no two distinct unit-label keys for different metrics share a value would catch this kind of mistake, though some legitimate duplicates exist, such as "KB" and "毫秒".